The insert code in the Reason schema takes a boolean called withRowId, and its Javadoc says the same. The name reads backwards. When the flag is true, the `id` column is left out and SQLite assigns it. When it is false, `id` is written explicitly. Anyone reading getInsertStatement, convertToArgs or bindArgs is pushed toward the wrong meaning. That is risky because the three methods must agree on whether the tenth placeholder exists. The flag should be named for what it does, in line with the withoutAutoId wording the database class already uses. Behaviour and emitted SQL must stay the same.

Right now getInsertStatement, convertToArgs and bindArgs in Reason_Schema all take a flag named withRowId. When it is true, the INSERT lists nine columns, from `order` through `project`, with nine placeholders. convertToArgs then sizes its array to 9, and bindArgs stops after binding index 9. When it is false, `id` is added as the tenth column. model.id goes into args[9] and is bound at index 10. The Javadoc on the id ColumnDef points readers to "the withRowId paths" to explain how AUTO_VALUE lets SQLite assign the id.

The trouble is only the name. "withRowId = true" sounds like "include the row id". It actually means "leave id out so SQLite generates it". The default insert helpers in OrmaDatabase pass `true` and describe that default as withoutAutoId, so the two vocabularies contradict each other. These three methods form a contract: the placeholder count from getInsertStatement must match the array length and the bind indices for the same flag value. A name that invites the wrong reading is exactly how someone would break that pairing in a later edit.

I'll rename the parameter to withoutAutoId in all three methods and update the in-body comment about the 9-or-10 length. I'll also reword the id column's Javadoc so it no longer names AUTO_VALUE as the subject and points at the withoutAutoId paths. I considered flipping the boolean's polarity to match the old name. That would change the meaning of every `true` argument at the call sites, including the prepareInsertInto* defaults, and those would all have to be inverted in step. Renaming keeps the values and meaning and only fixes the label. Java parameter names are not part of a call's signature, so positional callers are unaffected. Another schema uses excludeId for the same flag. I'm picking withoutAutoId because it matches the database-level wording.

While I'm in this file, getDropTableStatement builds a StringBuilder just to append one constant string. I'll return the literal directly, keeping the comment about IF EXISTS. The returned text, "DROP TABLE IF EXISTS `Reason`", stays identical.

Edge cases are few because behaviour must not move. The negated checks in convertToArgs and bindArgs need to keep the same polarity after the rename: `!withoutAutoId` still gates args[9] and the bindLong at index 10. The ternary sizing must still yield 9 for true and 10 for false. The other schemas with the same three methods should probably get the same treatment so the flag reads consistently. Those still need a look rather than an assumption about what they currently call it.

A test should pin the contract, not the name. For both flag values, the count of `?` in getInsertStatement's output should equal the length of convertToArgs' result. With true, the column list must not contain `id`. With false, `id` must be last and carry model.id. A round trip through prepareInsertIntoReason with its defaults should produce a row with a SQLite-assigned id. getDropTableStatement should return exactly the same string as before.